Several Robolectric test classes each carry their own private copy of the same cleanup that empties the app's process-wide caches (SPUtils, CacheDoubleStaticUtils). Some also duplicate a toast-reading helper. The copies should live in one place, so that every test resets state the same way and a change only has to be made once.

WelcomeTest ends with a file-private forgetEarlierRuns that clears CacheDoubleStaticUtils and then SPUtils. Its @Before hook calls it before storing the privacy-consent flag, and its @After hook calls it again. RoutesTest, UpdateCheckTest, MainTest and LoginTest each carry an identical private copy with the same doc comment. StartTest inlines the same two clears in the opposite order. These copies can drift apart. I'll move the function into the shared TestSupport object along with its comment, and have every test call TestSupport.forgetEarlierRuns(). In WelcomeTest the call must still come before the SPUtils put, or the consent flag is wiped straight away.

The toast helpers disagree with each other. MainTest and LoginTest read android.R.id.message from the toast's view. ShelterRecordDetailTest first tries getTextOfLatestToast and then joins all the view's texts. A single TestSupport.toast() should cover both shapes. Once the local helpers go, the ShadowToast imports that only they used have to go too. Probably no new test is needed: the existing suites, now sharing one reset, confirm the behaviour is unchanged.